The one- and two-argument convenience overloads of getRuleInstance in AbstractDeciaSeqEngine take several lines each just to build an argument array before delegating. I want them tightened so they read clearly at a glance, with no change in behaviour for any caller.

Right now each overload declares a local Object array of the right size, assigns arg0 (and arg1) by index, and then forwards to the general getRuleInstance(rule, args). That is purely mechanical noise. An inline array initializer expresses the same thing in one line, keeps the element order identical, and removes the chance of an index or size slip if someone later adds an overload for three arguments. I considered collapsing everything into a single varargs signature. I decided against it because it would change the method signatures that subclasses and callers probably rely on, and overload resolution between Object and Object... can get subtle. Keeping the explicit overloads avoids both problems.

Edge cases stay as they are: null arguments are still placed into the array as elements, and the array is still freshly allocated for each call. No other code should need to change. A small test could confirm that the delegate receives an array of length one or two with the arguments in order, including when an argument is null.